The dynamic-screen clock decorator builds its background image view from an ImageViewDescriptor type imported from a package the other skin decorators no longer use. The clock background should be built with the same image view descriptor the sibling decorators use, so the skins compile against one consistent descriptor API.

Today DecoratorHTML5ClockDynScreen imports ImageViewDescriptor from com.rennonex.ui.core.descriptor. It uses it once, as the first child of the clock container. That child carries the clockBgId angle and a clock_bg.png image. The sibling decorators import ImageViewDescriptor from different packages. Among them are the thin-client button panels, which use the toolkit and engine packages, while the non-dynamic clock uses the same core package as this file. All of them are moving to ImageDescriptor2 in com.rennonex.ui.descriptor, next to ImageDescriptor and the other descriptors this file already imports. So the right fix is to swap the import and the single create() call. A local wrapper or alias would only keep the divergence alive.

The chained calls stay as they are: setAngle(clockBgId) and setImage(...). I'll assume ImageDescriptor2 exposes the same builder methods. The thin-client panels call setAngle, setImage, setPosition and setOverrideSize on it, which supports that. The (390, 710) position and size pairing is untouched. A check should confirm that this file and DecoratorHTML5Clock compile and build identical trees apart from those values, and that the background still renders at the same place.